The VIP request builders in VipRequestParams now return the generic RequestParams type from the shared okhttp library rather than their own wrapper type. The membership screens still declare their request variables as VipRequestParams, so they no longer compile. The membership verify screen's page query needs to build again, with the same query it sends today.

In loadData, the screen calls VipRequestParams.vipPageParams with pageSize, pageIndex and the start and end texts, each with ":00" appended, plus the department text. It stores the result in a VipRequestParams local and passes that to VipApi.getFaceConfidenceByPage. The builder now hands back a RequestParams, so that declaration is the only thing that breaks. The simplest fix is to declare the local as RequestParams and import it from com.oblaria.okhttplib.okhttp. I would rather not cast back to VipRequestParams, because the builder may no longer return that subclass, and the cast would fail at runtime. I also keep the VipRequestParams import, since the static builder is still called through it.

Nothing else in the call changes. The arguments, the ":00" suffix and the callback stay as they are. The tag-append activity gets the same type change. I still need to check that getFaceConfidenceByPage accepts RequestParams. A check should confirm that the paged request still carries the same start, end and department values.